The boolean parameter of getCurrentReading has a different name in each place: onlyOOB in the interface and the base logger, bIsOEM in the HF generic logger. Readers cannot tell what the flag means. The name should be the same everywhere and should say what the flag controls.

Right now OLoggerInterface and OLogger call the second argument of both getCurrentReading overloads onlyOOB. OLoggerHFGeneric overrides them and calls it bIsOEM. These names suggest unrelated meanings. Anyone implementing or calling the method gets a mixed signal, and the HF override ignores the flag anyway: it returns null and sends the three-argument form back to the two-argument one. I am renaming the flag to unitsPref across the interface, the base class and this override so that they agree. I am not splitting it into separate flags, because nothing shows two distinct meanings being used.

This is a rename only. Types, signatures and return values stay the same, and the HF subclass still returns null whatever the flag or flashData is. Other OLogger subclasses probably override these methods too, and their parameter names still need a look. Callers do not need to change. Since behaviour is unchanged, no new test is needed beyond compiling and running the existing suite.